The data binding classes mark nullability with annotation types whose names are unclear. This file uses `nullness.NonNull` and `nullness.Nullable`, and sibling bindings use `d.Q_2` and `d.O_2`. These are not the standard AndroidX nullness annotations, so lint, Kotlin interop and IDE null analysis probably do not recognize them. Every binding should use the AndroidX `NonNull`/`Nullable` annotations consistently, keeping the same meaning on the same fields and parameters, so that nullness contracts are understood by tooling.

In LogoutBinding, the private final view fields `rootLayout2`, `progressOverlay2` and `loadingBar`, and the `root` constructor parameter, carry `@nullness.NonNull`. The `bindingComponent` parameter and the arguments of `setHandlers` and `setViewModel` carry `@nullness.Nullable`. The sibling bindings do the same job with `d.O_2` for non-null and `d.Q_2` for nullable. I can see that mapping from where each appears: `d.Q_2` sits on the static `sIncludes`/`sViewsWithIds` fields and on setters, and `d.O_2` sits on root views. I keep each annotation's meaning exactly and only swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Nothing about binding behaviour changes: dirty flags, `requestRebind` calls and `mapBindings` arguments stay the same.

I write the annotations fully qualified instead of adding imports. That avoids possible clashes with other `NonNull` names the files might already import, and it keeps each edit local to its annotation. The androidx annotation artifact probably needs to be on the module's classpath; I still need to check that. I also need to check whether the old `nullness` and `d` annotation types become unused and can be removed after the other bindings, not shown here, are converted. There is no runtime behaviour to test. The key check is that the module compiles and that lint or Kotlin callers now see `setViewModel`/`setHandlers` arguments as nullable and the root view as non-null.